Several model classes misname things. PersonCenterModule calls its UrlApi local variables LoginApi, which is misleading and breaks lower-camel-case naming. Comments in other modules name scheduler helpers such as RxTransformers and defaultTransformer, though the code composes RxSchedulers.applySchedulers. Names and comments should match what the code uses.

In PersonCenterModule, both request(search) and requestRandomHost() build a fresh UrlApi through ApiFactory with a new ApiConfig. Each stores it in a local called LoginApi, then composes RxSchedulers.applySchedulers onto the result. The name suggests a login service, and the capital letter makes it look like a type. The other modules have a related problem in their comments. They mention RxTransformers, RxTransformer or defaultTransformer, while the code beside them calls RxSchedulers.applySchedulers. That sends readers looking for helpers the code does not call.

I rename the local to urlApi in both methods and keep the calls and behaviour as they are. I considered pulling the API creation into a shared field, but the comments say plainly that a new client is built on each call. Changing that would change caching behaviour, so I leave it out of a naming cleanup. I correct the comments in MyOrderModule, OrderDetailModule, DescriptModule and MoneyRecordModule to name RxSchedulers. Other modules probably carry the same stale wording and still need a look. There is nothing new for a test to pin down, so a successful compile is the check.